The card application form test only checks ID-number length for Aadhaar and passport. PAN card and voter ID proofs also have a fixed length, 10 characters, but a wrong-length number for them is never exercised. The test should confirm that short numbers for these proof types are rejected with the proper message too.

In the second step of the apply-card form, the test picks "Personalized", then loops over proof types. For each it chooses the proof from the type dialog, types a number that is too short, and probably expects the matching validation string: adhar_validation for Aadhaar ("12341234123") and passport_validationnew for a passport ("P123456"). PAN card and voter ID go through the same dropdown but are never checked, so a regression in their length rule would pass unnoticed.

I'll add two rows to the loop's table instead of writing separate test methods, since the loop body already does the pick, type and check. PAN card gets "ABC12" with pancard_validation_new, and Voter ID gets "XYZ1234" with voterid_validationnew. Both values are shorter than 10. The resource names are inconsistent, so I need to confirm these exact names exist in the app's strings. The list labels "PAN card" and "Voter ID" must also match the rows in rv_type_list. I'll update the comment to give each proof's required length.